The phone-number location lookup on the incoming call screen picks its backend with a bare integer passed to the Retrofit client. Nobody can tell which server it reaches without digging into the client. Callers should name the endpoint they mean, so reading and changing it is less error-prone.

In PhoneCallActivity, the lookup builds a map with "number" set to phoneNumber. It then calls PlayCommonRetrofitClient(3).service.getPhoneAddreess(map) and joins province and city from the result. The literal 3 is an index that the client maps to a base URL internally, so the meaning lives somewhere else. The update fetch in MainDataSource does the same thing with 1. I want call sites to pass a named base-URL constant from the api package, PHONE_ADDRESS_URL here and NEW_URL for the update call.

That means the client constructor has to accept the URL value instead of an int. Every other call site that still passes a number needs a look, and so does any caching keyed on the index. One edge case: the constant must resolve to exactly the host index 3 used to pick, or the lookup silently breaks. A test should check that the client built with PHONE_ADDRESS_URL uses the same base URL index 3 did. The same check applies to NEW_URL and index 1.